The `CanvasState` constructor names its second argument as if it were an old copy of the whole canvas. In fact the value is a layer: its handle is looked up and treated as a `ForegroundLayer`. This misleads anyone building a `CanvasState` about what to pass. The parameter names and the comment should say that a layer is expected, with no change in behaviour.

Today the constructor takes a `Canvas` and a `Layer` but calls the second one `oldWholeCanvas`. The static `init` helper calls its argument `oldWholeCanvasHandle`, then passes `Handles.get` of it, cast to `ForegroundLayer`, into `StateCores.MembershipCore` next to `CanvasCore.of` the canvas handle. The type and the cast both say "layer", so the name is the only thing suggesting a canvas snapshot. I'll rename the constructor parameter to `layer` and the `init` parameter to `layerHandle`. I'll also update the comment about non-null arguments so it names `layer`. The other option is to rename the type or add a wrapper, but that would reach past this file. The name alone is what's wrong.

This is a pure rename. Callers pass arguments by position, so nothing outside needs to change. The constructor calls `init` twice, once for `super` and once for `coreHandle`. That deserves its own look, but I'm keeping this change to naming. A test isn't really needed. At most, an existing test that builds a `CanvasState` from a canvas and a foreground layer should still pass.